The calendar tab presenters read badly because the fields they inherit from the shared abstract tab base carry names that do not match their types. The CalendarRepository is called calendarState, the SchedulerProvider is settingsManager, the CalendarPresenter is calendarController, the DateFormatter is dataManager, and the ResourcesHolder is eventManager. The year presenter and its module have similar mismatched parameter names. Anyone following the month, week or year tab logic keeps having to check what each field really is. Please give these collaborators names that say what they are, across the base class and the month, week and year tabs, with no change in behaviour.

Today the month tab presenter builds its period title through dataManager.formatMonthName. It loads days and the single-day timetable through calendarState.getDays and calendarState.getTimetable, composed with settingsManager.singleTransformer. It turns the timetable into list items with calendarState.toListItems, and it passes errors and hour clicks to calendarController. All of these are protected or public fields declared on AbstractCalendarTabLayout. Their names suggest state holders, settings, data and event managers, but the types are a repository, a scheduler provider, the calendar presenter, a date formatter and a resources holder. Nothing is broken. The names just mislead.

I'm renaming in the base class itself, both the fields and the constructor parameters: calendarRepository, schedulerProvider, calendarPresenter, dateFormatter and resourcesHolder. The alternative is local aliases in each subclass, but that leaves two names for one thing. Because the fields are inherited, every subclass has to follow in the same step or it won't compile. In the month presenter that means the title, both getDays/getTimetable pipelines, toListItems, the error callbacks and onHourClicked. The week presenter needs the same edits. The base class's own onLegendClicked and the year presenter's pipeline also move over. The year presenter's constructor parameters and CalendarYearModule.providePresenter get matching names (preferenceManager, resourcesHolder). Other subclasses or callers that touch these fields probably exist and still need a look. Since calendarPresenter and dateFormatter are public, outside users of those fields need checking too.

The year presenter's private helper nextDay is named for what it seems to do. Before renaming it to firstDayOfMonth I need to confirm its body matches that name, and update the doc comment that mentions it. Behaviour should stay identical. The existing tests for the month and week tabs should pass without changes: loading, title, list items, error forwarding to the calendar presenter, and hour-click forwarding. Any test that builds presenters by named field access will need the new names.